The address list adapter is built on the single-letter types h_2 and i from c.b.a.a.a and calls helper.a(...) to set the address text, which makes it unreadable. It should use the standard BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, like the other list adapters, so the rows bind the same way and the code can be maintained.

AddressListAdapter extends h_2<Address, i> and binds each row of activity_mall_addres_item. It sets the address text with helper.a(R.id.address, item.address + item.detailaddress), and gets default_info and contactInfo through getView. What h_2, i and a mean is unclear. The other adapters, such as FloorAdapter, are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so this one should do the same. Leaving a second alias for the same library would split the code base.

The work is to change the imports and the superclass generics, change the convert signature to take BaseViewHolder, and replace helper.a with setText. getView already has the library's name, so those calls stay as they are. The name truncation and the rest of convert do not change. I still need to confirm that the two-argument a(...) is really setText and not some other setter. Anything that refers to this adapter through the old types also needs checking. A test should check that the address view shows address followed by detailaddress, and that names stay cut to 5 characters with "..." added.